The login and registration flows on the C3 coating screen misbehave. Tapping Login opens the home page straight away, even when the e-mail or password is wrong, and the credentials are sent as part of the address rather than in the request body. A dropped connection during login, the e-mail check or registration makes the app resend again and again instead of telling the user. Registering an e-mail that is already taken still shows the success screen. Picked or captured images can crash the screen or upload damaged. Each failure should be reported once, and the user should stay where they are.

Right now the Login button builds a GET address with email_id and password in the query string, calls c3Login, and then starts Home_page unconditionally on the next line. So the user lands on the home page before the server has even answered, and a wrong password only shows up as a toast over a screen they have already left. The Home_page start has to go from the click handler. I need to check that the success branch of the c3Login response opens Home_page itself, so that only a good login moves the user on. The credentials should go in the body of a POST to users/login. I'll pass the encoded "email_id=…&password=…" string into c3Login as a third parameter. I'll use JsonArrayRequest with Request.Method.POST and a null JSON body, and override getBodyContentType to form-urlencoded and getBody to return those bytes. The values are already run through urlencoder, so plain getBytes only ever sees ASCII.

The error listeners in registration, emailValidation and c3Login react to TimeoutError, NoConnectionError and NetworkError by calling the same method again with the same URL. With the retry policy set to zero retries, this is the only retry, and it never stops while the network is down. Each attempt also opens a fresh ProgressDialog and a fresh RequestQueue. In c3Login the NetworkError branch even retries and toasts at once. I'd rather report the failure and let the user tap again. Those branches become toasts in the style of the existing AuthFailureError and ServerError ones: "TimeoutError Issues,please try again" and "NetworkError Issues,please try again".

Every one of these methods creates its own queue through Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. Since each queue serves exactly one request, I'll call queue.stop() first thing in both the success and the error callback. A shared queue would be tidier, but it would touch more of the fragment than this fix needs.

The registration success handler always hides scrollView and shows relativeLayout, whatever userStatus says. When the status equals the mailError string, it should toast that message and leave the form visible so the user can correct it. The registration address also appends chaseimgURL and engineimgURL raw. A null becomes the text "null", and the slashes and colons in a real URL are not encoded. Each value should be urlencoded, or sent as an empty string when null.

In onActivityResult, requestCode 1 and 3 read fileUri.getPath() directly. If the fragment was recreated while the camera was open, fileUri can be null and this crashes, so both branches also check fileUri != null. The multipart upload loop writes bufferSize bytes even when read returned fewer, which can write stale bytes past the real end of the file. It should write bytesRead, and the FileInputStream should be closed once the loop ends.

Tests should pin down several things. A wrong password shows "Invalid Email or Password" and starts no activity. A dropped users/login shows the timeout toast once, and a later tap still works. A dropped e-mail check toasts and keeps name_layout visible. Registering again with a taken e-mail toasts "Email Already Registered" and keeps scrollView visible with relativeLayout gone. The related change to cart syncing on login, where rows are now deleted per product, gets covered in the same login test.